This composable lambda, which renders the action area and the titled sections of icon rows with an optional indicator, still builds its modifiers through the project's own wrapper helpers for padding, sizing, spacers and modifier materialization. Other composables are being moved to the standard Compose layout and modifier APIs, and this file should follow, so that one set of helpers is used everywhere. Nothing on screen may change: every padding, height, size and spacer value, and every composer group and node, must stay exactly as it is now.

Right now this lambda routes every padding, sizing, spacer and materialization operation through local helper classes. `ModifierOps.materialize` turns a modifier chain into the value handed to the node's modifier setter. `ModifierOps.padding`, `paddingAll` and `paddingHorizontal` build paddings, with a trailing int on the padding calls. `SizeModifiers.height` and `size` set dimensions, and `Spacers.spacer` emits the gaps. These calls run in the action area, in the section title, in each entry row and its icon, in the indicator, and in the spacers around each section.

The other composables I'm migrating already call the foundation layout functions directly: `PaddingKt.padding`, `SizeKt.height`, `size` and `fillMaxWidth`, plus `h0.ComposedModifierKt.materialize` and `spacing.SpacerHelper.spacer`. Once this file does the same, the duplicate wrapper layer has one less caller, and I can start checking whether it is still needed anywhere. I still need to find out whether any other callers of these wrappers remain before anyone deletes them.

The trailing ints are what I have to get right. They look like default-argument masks, meaning bits that say which parameters fall back to their defaults. In every call here the parameters that could default are already passed as explicit zeros. That holds for the title padding (16, 8, 0, 8 with 4), the row padding (8, 0, 8, 0 with 10), and the indicator's horizontal padding (16, 0 with 2). Passing all the values to the direct `padding` overloads and dropping the mask should therefore give the same insets. I'm assuming padding defaults to zero, as the standard API does. For the indicator I'll use the two-argument horizontal/vertical overload of `padding` with 16 and 0. That keeps the call shape it had, so I don't have to spell out four sides. `paddingAll(…, 8.0f)` maps onto the single-value `padding` overload.

I'm deliberately not touching anything that affects composition structure. The `startReplaceGroup` keys, the `startNode` and `endGroup` pairing, the remembered `SemanticsLambda`, the order of the setter calls, and the icon, divider and text calls all stay as they are. Changing only which function builds a modifier value keeps slot positions identical. That matters because the comments stress that the group stack must stay balanced and the slots must not shift. `SemanticsModifiers.semantics` and `AlignModifier` stay, because the other migrated files don't show a direct replacement for them. The one-line order, semantics first and then padding for the title, is also kept, so the semantics node's bounds don't change.

Alongside this, the other files get the same treatment, and there the constant alignments also move to `ui.Alignment.Companion` values. This file already uses `Top` and `CenterVertically` from there, so it needs no alignment change. I should also check that `materialize` in `h0.ComposedModifierKt` accepts the same composer and `ChainedInterceptor` types this file passes, so it compiles without casts.

A test should confirm the rendered layout is unchanged. It should check the measured bounds of the section title (16 start, 8 top and bottom, 0 end), of each entry row (8 horizontal), and of the icon (24 size after 8 padding, placed within the row). It should also cover the indicator's 16 horizontal inset and the 15 and 8 spacer heights. A recomposition test that toggles `showIndicator` and the highlighted state should show that groups still balance and no state is lost.